The field that holds how many entries the current menu list contains has an unclear name, `itemCount2`. It gives no hint of what it counts, and it reads like a leftover duplicate of some other counter. The field drives cursor wrapping, paging, scroll arrows, touch-zone layout and entry removal, so anyone working on menus has to trace it to learn what it means. I want it renamed to say it is the number of live menu entries. Comments and any test code that refer to it should follow. Menu behaviour must not change at all.

The static int `itemCount2` in GameCanvas is set to `ids.length` when a menu is built, next to `hitTable`, `menuCountCached`, `cursorIndex` and `pageOffset`. After that it is the number of live entries in `hitTable`. `removeEntry` decrements it when an entry drops out and the list closes up. `replaceEntry` uses it as its loop bound. `moveSelection` divides by it to wrap the cursor. `drawEntryList` and the touch-zone setup use the smaller of it and `menuCountCached` to decide how many rows to draw and lay out. The scroll-arrow logic compares it against `menuCountCached` and `pageOffset`. In every one of these places it means "how many entries this menu currently has". Nothing about it is a second item count, so the name is the whole problem.

I'll rename it to `menuEntryCount`. That pairs with `menuCountCached`, which is the visible page size, so the two read as "entries in the menu" versus "rows per page". I am deliberately not renaming neighbouring fields in the same pass. `hitCount` holds the ids array rather than a count, and `hitTable` is loosely named too, but changing them widens the scope and makes this harder to check as a pure rename. Local variables such as `itemTotal`, `itemCount` and `count` inside the drawing loops only hold a copy of the field. They can stay as they are.

Every comment that mentions the old name has to change with it. These include the note in `removeEntry` that the shift reads one slot past the count, so `hitTable` needs an extra element. They also include the doc comment on `moveSelection` saying the modulo needs a nonzero count, and the comment in the state setup explaining that `menuCountCached` still holds its old value until it is assigned from the entry count further down. These comments carry real constraints: the array is sized `ids.length + 1`, and a division by zero is possible on an empty menu. If they kept a stale name, they would point readers at a field that no longer exists.

The part the compiler won't catch is reflection. LevelListTest's `has(int id)` helper reads the field through `MenuTest.integer("itemCount2")`, so that string literal must become `"menuEntryCount"`. I'll search the whole project for the old name as a plain string, not only as an identifier. Other tests or harness helpers may look fields up by name the same way, and they probably need a look as well.

No behaviour changes. The field is still private static, still assigned from `ids.length`, and still decremented only when `removeEntry` finds a match. All the comparisons and modulo expressions keep the same operands and operators. The existing edge cases stay exactly as they are: the shift in `removeEntry` that reads one past the count, the modulo in `moveSelection` on an empty list, and the rule that the down key leaves the cursor where it is on the last row of the last page. I'm not touching any of them here.

For tests, the existing menu tests are the right check. LevelListTest's `has` walks `hitTable` up to the entry count and masks off the flag bits to find an id. With the updated field name it should give the same answers as before, before and after calls that remove entries. If a field name is missed anywhere, the reflective lookup should fail rather than quietly read the wrong value. So a green run of the menu tests, plus a search that finds no remaining `itemCount2` text, is enough to pin this down.